The network checks in the case detail activity store the result of Utils.getNetWorkStatus in a throwaway local `b` and then test `!b`. The same pattern recurs across many activities. It adds noise and a meaningless name. The check should read directly, with behaviour unchanged.

In WeijieshouCaseDetailActivity, two background flows begin the same way. Each sets a default message from error_code_message_unknown. Then, inside a try, each assigns Utils.getNetWorkStatus(WeijieshouCaseDetailActivity.this) to a local boolean `b` and branches on `!b`. That branch sets the connection_error message and sends a SHOW_TOAST_MESSAGE. The local is used only for that single test, so it adds nothing. Its one-letter name also hides what is being checked. I will inline the call into the if condition in both places.

The call still happens inside the same try, so an exception from it is handled exactly as before. Evaluation order and the number of calls do not change either. This means a test only needs to pin down that offline still shows the connection_error toast and online proceeds as before. The same pattern appears in other activities, such as XiebanCaseDetailActivity, the Daiban activities and the Yijiao activities, so I am cleaning those up in the same pass for consistency.